In the schedule time list, selecting rows and then deleting them removes the wrong entries, or cancels alarms for the wrong items, once the selection is not a contiguous run from the top. Toggling a row's selection can also misbehave. The rows the user actually selected should be the ones acted on.

`selected` is a sparse array that maps list positions to booleans. The delete paths loop over its internal indices with `valueAt(i)`, which is right, but they then call `lv.getItemAtPosition(i)` with that same internal index instead of the list position. So if the user picks rows 2 and 5, the cursor is read at positions 0 and 1. The `_id` values that build `sel_numbers_for_delete` and go to `Commons.RemoveAlarm` then belong to the wrong rows. `select_item` has the mirror bug: it reads `selected.valueAt(position)` with a list position, which reads whatever entry sits at that internal slot. It can also run out of range when the position was never stored.

The fix is to fetch the item at `selected.keyAt(i)` in both delete loops. In `select_item`, I read the current state by key with `selected.get(position)`, which returns false for a row that has no entry yet, so the first toggle turns it on. The put that follows is keyed by position. A test should select non-adjacent rows, for example the first and third, then delete them and check that exactly those `_id`s are removed and their alarms cancelled. It should also toggle a never-touched row and check that it becomes selected.